TvProgram exposes the same two times under several names: getStart and getStartTime both return the start, and getEnd, getStop and getEndTime all return the end. The EPG activity mixes these names, sometimes inside a single condition, so a reader has to check whether getStop and getEnd really mean the same thing. I want one name per time on TvProgram: the start is read through getStartTime and the end through getEndTime. The duplicate accessors should go away, and the guide must behave exactly as it does now.

On TvProgram, getStart simply returns getStartTime. Both getEnd and getStop return getEndTime, and getEndTime returns the end converted to the default time zone. EpgActivity2 uses all of these names. programWidth clamps getEnd to endTime and builds a Duration from getStart. findProgramView checks whether the target time is on or after getStart and before getStop. The row-building loop filters on getStart and breaks on getEnd. The detail text formats getStart and getStop. The focus handling assigns getStart to focusTime. Since every alias forwards to the canonical method, the values are the same everywhere. The only problem is the reading cost and the chance that someone later changes one alias and not the others.

My plan is to delete getStart, getEnd and getStop from TvProgram and point every caller at getStartTime or getEndTime. I considered the opposite approach, keeping the short names and dropping the long ones. I'm not doing that because getStartTime and getEndTime are the methods with real bodies, and they sit next to getStartMillis, so the naming stays consistent. Deleting the aliases instead of deprecating them means the compiler will flag any caller I miss. Other classes in the project that call the old names will fail to build and will need the same renaming. I haven't checked them all yet, so I still need to search for them.

Every existing comparison stays as it is. findProgramView still treats the start as inclusive (isAfter or isEqual) and the end as exclusive (isBefore). The row loop still skips programs that start before startTime or after endTime. It still uses break, not continue, when a program ends after endTime, so later programs on that channel are never looked at. The adjacent-duplicate check against prevProgram is untouched. programWidth still clamps the end and converts minutes into slot widths using 30-minute slots. I am not changing any of that behaviour here.

One thing needs care in this substitution. The accessors return times in the default time zone, but comparisons and Durations work on the underlying instant, so they mean the same thing whichever name is used. Since the old methods forwarded directly to the new ones, nothing changes when the current time falls exactly on a program boundary or when a program runs past the end of the window.

A test should check the things the old names used to provide. programWidth should give the same value for a program that fits inside the window and for one that extends beyond endTime. findProgramView should return the program whose start equals the target time, and it should not return a program whose end equals the target time. The time label should show the start and end formatted through timeFormatter. Apart from that, the project compiling with the aliases removed is the main check.